The amount-picking test for top-ups only checks that picking an offer enables the continue button. It builds the amount view on its own and listens for the enabled state, so it never shows that the offer the user picks is the amount actually charged. The test should run the amount step inside the real top-up host for a number. It should check that the offers load and that the backend's preselection holds. It should then pick another offer, pay, and confirm that the backend records a payment for that offer's value.

Today the test builds a SelectAmountView through its own show helper for "prepaid-48600100200". It attaches an AtomicBoolean through setOnContinueBtnEnabledStateChangeListener, waits until the amount list has three children, checks that offer-25 is preselected and its radio is checked, taps the third row, and checks that continueEnabled is set. That only proves a callback fires. Nothing connects the chosen offer to the host's total or to the payment, and that link is what the user cares about.

I plan to open the screen through the real host. TopUpHostActivityTest.hostOf("48600100200") should give me a TopUpHostActivity for the number. I look up R.id.amount_list inside it and walk up the parents until I reach the SelectAmountView, so I am testing the instance the host actually uses instead of a separate one. That test probably hands back a host whose offers are already loaded, so I can assert three rows directly instead of waiting, but I should confirm that in hostOf. The preselection and "5 GB" assertions stay as they are. After the tap I check that host.getTotalAmount() is 50.0, within a small tolerance. That replaces the continue-button flag with the value the host will pay, and the AtomicBoolean import goes away.

To follow the payment through, I set the backend's "paymentCardProcessing" state to a 3-D Secure-authenticated result before opening the host, so the card step completes without a challenge. Then I click R.id.payment__pay_button and wait until the first entry of "topUpHistory" has a "paid" value of 50.0. That check is the core of the new test. It fails if the host keeps the preselected 25 or ignores the pick. Reading index 0 assumes a new payment goes to the front of the history, and I still need to confirm that against the stub. After the wait I idle the main looper so no posted callbacks leak into the next test. The class doc now ends with the picked offer being the amount paid, so I also change "enables continue" in that comment.

Other tests change alongside this one. The service hub tests gain an openHub helper that waits for the value-added rows so no load outlives the test. The request assertion for GET /topup/products/prepaid-48600100200/offers stays in place, so it still confirms the offers come from the backend for that product id even though I now enter through the bare number. That only holds if the host maps the number to that product, which the assertion itself will show.